Several classes still carry meaningless parameter names such as `j`, `i`, `obj`, `delegate2` and `arg2`. In the item-click listener, the row id passed to `onItemClick` and the constructor's kind and target are hard to follow because of this. We want these parameters to have descriptive names so the code reads clearly to maintainers, with no change in behaviour.

In `ClickListener`, `onItemClick` takes the row id as `j`. In the autocomplete branch, `j` is reassigned to `Long.MIN_VALUE` when the popup window isn't showing, and otherwise to the list view's selected item id. It is then forwarded to the outer listener along with `position`. With a one-letter name, that reassignment reads like an unrelated local. The constructor's `i` and `obj` likewise hide that they fill `kind` and `target`. I'll rename them to `id`, `kind` and `target`, matching the Android parameter meaning and the field names. I'm not restructuring the method or introducing a fresh local for the reassigned value: the overwrite of the parameter is the existing behaviour, and a pure rename keeps the review trivial.

The same cleanup applies elsewhere. In `ActionRunnable` the constructor parameters become `owner` and `kind`, and in `NativeLoaderRegistry` `delegate2` becomes `newDelegate` so it no longer looks like a second static field; the loop's `arg2` becomes `arg`. No test should need to change. Existing behaviour, including passing `Long.MIN_VALUE` when the popup is hidden and dismissing only after the listener runs, should still hold.